Backing up the settings from phone memory only works when the app's data lives exactly at /data/data/<package>. On devices or environments that keep app data elsewhere, saving out and restoring find no files. The backup should read the prefs from the app's real data folder.

Right now the BackupManager constructor sets the PHONE_MEMORY root to Environment.getDataDirectory(). The path under it is hard-coded as "//data//" + packageName + "//shared_prefs//". That only works while the app data sits at /data/data/<package>. On multi-user devices, or under Robolectric, the shared_prefs folder is somewhere else. The tests work around this by overwriting folderRoots[0] and folderPaths[0] after the activity opens. The better fix is to ask the context for its own location: root at new File(context.getApplicationInfo().dataDir) with the path "//shared_prefs//". Then packageName is no longer needed for this entry. I keep the SD_CARD and TEMP_FOLDER entries as they are.

The tests should drop the pointAtAppData override. They should also stop copying files by hand into the backup folder. A save-out to e-mail should attach the three files with the same contents as those in dataDir/shared_prefs. A save-out to the SD card should write matching copies into MCBackUp, and that backup should be usable for the restore tests.